The web page info fetcher is written against short, meaningless library names (t_2, v_2, i_2, c_2, and chained calls like e(), x0(), C0()), so nobody can tell what it returns or how it loads thumbnails. It should use the real RxJava and Glide types and methods, with no change in behaviour, so the code can be read, reviewed and maintained alongside the other modules being cleaned up the same way.

Right now fetchPageInfo returns a t_2<WebPageInfo>, built by passing a v_2 lambda into i_2 and wrapping that in fp.a_2.k. From how the related modules read, these are RxJava's Observable, ObservableOnSubscribe, ObservableCreate and the RxJavaPlugins.onAssembly hook. loadBitmap chains c_2.o(context).e().x0(url).C0(300, 150).get(), which lines up with Glide's with, asBitmap, load and submit. The bodies themselves are sound: the network check, the exception, and the 300 by 150 size all carry over unchanged.

I rename in place instead of rewriting. onAssembly plus ObservableCreate is what Observable.create does internally, so I keep that explicit form, as the other files do, and nothing changes in how it behaves or in the plugin hooks. Moving to Observable.create would be tidier, but it is a style question, and this pass is only about names. Callers that subscribe to fetchPageInfo now see Observable<WebPageInfo>; they probably already treat it as such, but I should check they compile. A test should confirm that a reachable URL emits a WebPageInfo, that the network-unavailable path errors out, and that a null URL still gives no bitmap.